The draw methods of the crush effect managers and effect objects take two integers named as if they were a height and a width, but the values are passed straight on as drawing coordinates. Anyone calling them is misled about what to pass. The names should say what the arguments really mean, with drawing unchanged.

Right now CrushEffectManager.draw takes nowHight and nowWidth and hands them unchanged, in the same order, to each effect's Draw. That pattern repeats down the chain: the other managers forward to their controllers, CrushRowControler forwards to its rainbow sprites, and CrushOneMapObj and CrushEffect forward to the sprite's draw. Since the values end at the sprite draw call, they are most likely the position to draw at. The height/width names (and spellings like "witdh") are misleading, not a real size.

I will rename the pair to x and y in every signature along the chain and keep the parameter order. I considered swapping the order to fit the old names, but that would change what every caller passes and risk moving effects on screen. A pure rename leaves call sites and behaviour as they are. The per-draw logic ticks and pool cleanup stay as they are. A test should check that a manager's draw passes the same two values, in the same order, down to the sprite draw.